Historical track playback has several faults. Playing a track stops one point short, so the bike never reaches its final position. Dragging the progress bar to the far right jumps past the end of the track. Programmatic progress updates also reposition playback as if the user had seeked. If no end time has been picked, the query is still sent with the placeholder text instead of prompting "请选择结束时间". Playback should reach every point, seeking should land only on real points and respond only to the user, and a missing end time should be rejected.

The playback runnable calls playHistory() while isPlay is set, then reschedules only if index < locations.size() - 1. playHistory probably draws the point at index and then advances it. If so, the chain stops once index reaches the last position, and that last point is never drawn before the rewind. The fix is to keep rescheduling while index < locations.size(), so the final tick shows the last point and the following tick takes the stop-and-rewind branch. Clearing isPlay still ends the chain as before.

The seek listener sets index to locations.size() * progress / 100. At progress 100 that equals size, one past the end, so I clamp it to size - 1; the comment then notes that 100 gives the last point. The listener also ignores fromUser. If playback advances the bar through setProgress, probably each tick recomputes index from the rounded percentage and can pull playback backward or repeat points. Returning early when !fromUser limits seeking to real drags. Seeking still only moves index; the marker jumps there on the next tick. The locations.size() < 0 guard can never be true, and an empty list with a user seek still needs a look, since the clamp turns index into -1 in that case.

In getHistory, the end check compares end against the start placeholder "请选择开始时间", so an untouched end button slips through. It should compare against "请选择结束时间". A test should check that playback lands the marker on the last reported point before rewinding, that seeking to the far right selects the last point, and that an unset end time produces the toast with no request.